The result-list row holder names its fields by number: layoutOne to layoutFour, textOne to textThree, imageOne to imageThree. Whoever reads the adapter code cannot tell which view each field holds without checking the findViewById calls. The fields should be named for what they hold.

The holder is a plain class of public fields. ResultAdapter fills it from item_dialog_result_list, and that shows what each field is. imageOne is imgResult, imageTwo is imgImageQuestion and imageThree is imgImageAnswer. textOne to textThree are txtCounter, txtQuestion and txtAnswer. The two LinearLayouts are ltTxt and ltImg, and the two RelativeLayouts are ltResult and ltNoResult. So the new names follow the view IDs: resultImage, questionImage, answerImage, counterText, questionText, answerText, textLayout, imageLayout, resultLayout and noResultLayout. Each field keeps its view type and stays public, so recycling through setTag and getTag works as before.

Nothing else in this class changes, so any code that reads these fields must change with it. That includes every assignment in ResultAdapter and every use in getView: the counter text, the visibility toggles and the answer icons. Other classes that touch ListItemHolder probably need a search too. Related vague names in PlayGameActivity, such as unusedIndex and jellyfish, are worth renaming in the same pass. No tests are needed beyond compiling and checking that the result dialog still renders its rows the same way.